The friend list fragment has three public wrappers (loadPage, loadUsersOf, searchUserOf) that only forward to private methods under other names. Collaborators should call the real loading and search operations directly, with those operations visible only inside the module.

Right now loadMeetPage is private. It writes the page into the shared meetRequest, so later reloads reuse it, and then binds viewModel.getMeet to a ListLoadBinder. searchUser is also private and binds getUserProfile to ProfileSubscriber. The wrappers exist only so FriendsLoadSubscriber and DismissListener can reach these methods. That gives every operation two names, and readers have to hop through a forwarder to see what actually runs.

I could make the underlying methods public, but they are only needed by helpers in the same module, so internal keeps the exposure tight. I'll drop the wrappers, mark loadMeetPage and searchUser internal, and point FriendsLoadSubscriber's viewId 1 and 3 branches and DismissListener.onConfirm at the real names. loadUsers must also be reachable from DismissListener, so its visibility needs a look. The behaviour should not change, including meetRequest.page persisting. Tests should check three things: a viewId 1 click loads that page, a viewId 3 click searches with the same arguments as before, and confirming deletion reloads users starting at page 1.